The shared remote-control interface has grown members whose names don't say which button they serve. There are "Alt" variants like pressDpadUpAlt, pressDpadDownAlt and pressBackAlt, placeholder pressDefault and pressDefaultAlt, and numbered extraKey hooks. Worse, pressDpadDown actually serves channel down while pressDpadDownAlt serves cursor down. This makes each remote implementation hard to read and easy to wire wrong. I want every screen button to map to a clearly named member. The Sony Android remote must keep sending exactly the same key codes for channel up/down, down and exit as it does today.

Right now the Sony Android remote overrides pressDpadDown to send KEYCODE_DPAD_DOWN. The interface only calls that member from channelDown, so on Sony "channel down" is really a D-pad down. Cursor down reaches Sony through pressDpadDownAlt, which also sends KEYCODE_DPAD_DOWN. channelUp goes through pressDpadUpAlt (KEYCODE_DPAD_UP), and exit goes through pressBackAlt (KEYCODE_BACK). The class also overrides pressDefault and pressDefaultAlt only to call super, which does nothing. The cause is naming drift. The real channel, cursor and exit methods (pressChannelUp, pressChannelDown, pressExit) already exist in the interface. Alongside them sit Alt copies and numbered hooks that different remotes picked up at random.

I'm collapsing the interface rather than adding more aliases. channelUp calls only pressChannelUp, channelDown only pressChannelDown, and exit only pressExit. down calls pressDown plus a single pressDpadDown, which now means cursor down. info and threeD become empty. For Sony, that means moving each key code onto the member whose name matches the button. Channel down becomes pressChannelDown with DPAD_DOWN, cursor down becomes pressDpadDown with DPAD_DOWN, and channel up becomes pressChannelUp with DPAD_UP. Exit becomes pressExit with BACK. The redundant pressDefault and pressDefaultAlt overrides simply go, since the members they override are being deleted. I'm rewording the doc comment to say that exit and channel up reuse the Back and Up codes.

The sneaky part is the swap of meaning for pressDpadDown. Renaming by search-and-replace would silently turn Sony's channel-down override into a cursor-down override, or give the class two overrides of one name. So I need to move each body deliberately. I also need to check that Sony doesn't already override pressChannelUp, pressChannelDown or pressExit elsewhere in the class. The same remapping has to happen in RetrofitRemote, where the codes differ per button (403 vs 108, 402 vs 103). It also has to happen in AtvKeyRemote, PhilipsJsonRemote and FreeboxRemote, where pressBackAlt and pressResume become pressExit and pressStop. Any remaining implementations still need a look.

A test should drive the high-level RemoteControl functions on a Sony instance with sendKey captured. It should pin that channelUp sends DPAD_UP once, channelDown and down each send DPAD_DOWN once, and exit sends BACK once. It should also check that info and threeD send nothing. That guards against double sends and against a missed rename.